The rank page's region filter is fragile. It listens for the "onGeoChange" broadcast with a receiver that any app can reach, and on recent Android versions that registration needs its export status stated. A non-numeric rank id in the broadcast crashes the page because the number parsing throws. The rank id and region scope also go into the request URL raw, while the geo names are encoded, so odd characters can break the query. Picking a region should still reload the list. The receiver should accept only the app's own broadcast, and a bad id should not take the screen down.

Right now the fragment builds an IntentFilter for "onGeoChange" and calls registerReceiver with no flags. The comment beside it says it is unregistered in onDestroy, and the two must stay paired. On Android 13 (TIRAMISU) and later, a context-registered receiver for a non-system action is expected to say whether it is exported. Without that it is open to broadcasts from other apps. This broadcast comes from inside the app (the ranks screen sends it when a province is picked), so there is no reason for anything outside to reach it.

I'll check the SDK level. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call, because that flag doesn't exist there. ContextCompat.registerReceiver would also do it, but a direct version check keeps the dependency surface unchanged. The registration is still a single call site, so the unregister in onDestroy is unaffected and the pairing holds.

upLoad currently calls Integer.parseInt on any non-empty id, and its doc says plainly that a non-numeric id throws. That value comes from a broadcast extra, so a bad value shouldn't crash the fragment. I'll catch NumberFormatException and leave this.id as it was, the same way an empty id already does. The doc comment changes to say an empty or non-numeric id keeps the previous one.

The URL builder URL-encodes the three Configs geo names as UTF-8, but it appends the id parameter and district raw. Inside run(), `id` and `district` probably resolve to the method's final String parameters, not the fields, since parameters shadow fields. So the raw id string goes out, not the parsed int. I'll encode both with the same pattern the geo names already use: an empty value becomes "", otherwise URLEncoder.encode with "utf-8". That encode call is already inside the try, so its exception is covered. The inline comment needs updating to say the rank id and region scope are now encoded too. Type, offset, count and the indexes stay as they are. A null id or district also becomes "" rather than the literal "null", assuming TextUtil.isEmpty treats null as empty.

The test should attach the fragment to a FragmentActivity and call setType. It then sends "onGeoChange" from the host with district "province", rank_id "1" and a Chinese geo name, like the ranks activity does. It should assert that the list shows the expected names. Last, it should go through the application's registered receivers, find the one whose filter has "onGeoChange", and assert that its flags include RECEIVER_NOT_EXPORTED. That pins the export status, not just the list reloading.